The sorted-array binary search helpers check their array arguments through an opaque local helper, `app.util.checks.Intrinsics`, whose single-letter `e` says nothing about what it does. They should use the standard Kotlin runtime null-check with descriptive names, in line with the other modules being moved to the real Kotlin APIs, so readers can follow the checks.

Today `binarySearchInt` and `binarySearchLong` each begin by calling `Intrinsics.e` from `app.util.checks` on the array, passing the parameter name "array", and only then run the search loop. The call reads as an unclear helper, although it is plainly the parameter null-check. Other classes are being moved onto the real Kotlin runtime names, such as `kotlin.jvm.internal.Intrinsics` and `AbstractPlatformRandom`, so I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same "array" argument. Both check parameters, so this is the right counterpart rather than `checkNotNullExpressionValue`.

The search bodies, the differing argument orders and the documented ~insertionPoint contract stay exactly as they are. I still need to check whether anything else uses `app.util.checks.Intrinsics` before that class can go. A test should pin down that a null array still fails with the parameter named "array", and that results do not change, for example that searching for 5 in [1,3,7] still gives -3.